After a bid is placed successfully, the active-bid service for that lot has to start so the user keeps following the lot. The delegate handed to the bid request flow as its lot repository cannot do this today; that operation is listed only as unwritten. Bid handling needs it to start the service for the given lot id.

AppDelegate wraps two values, source and handler, and exposes them as first and second. Its class comment lists startGalmeLinService among the operations left unwritten. BidRequestHandler takes an AppDelegate as lotRepository, and a comment there says the success event is logged before the active bid service starts. So the handler probably expects this delegate to start that service for the lot, and it has nothing to call. I will add a suspend startGalmeLinService(lotId) that casts source to a Android Context. It builds an Intent by class name for nl.brasario.auctionplatform.features.galmelin.presentation.GalmeLinService, puts the lot id under LOT_ID_EXTRA, and calls startService.

I use a class name rather than a class reference, probably so this module needs no dependency on the feature module. The cost is that a renamed service fails only at runtime. If source is not a Context, the cast throws. I keep suspend so it matches how the caller invokes it. I also remove the name from the "not written" comment. A test should check that the intent targets that component and carries the lot id under LOT_ID_EXTRA.